Offline CLM sync leaves each uploaded record's temporary file on disk after a successful upload, so storage keeps growing. Also, when the session expires partway through the image upload loop, sync keeps going instead of sending the user to login. Both should be fixed.

After a record uploads and a resourceId comes back, the success path stores the id in the request's inputParameters and deletes the form session. It then deletes the file behind resourceUri inside a try. The file that actually went into the request, held in apiAttrs under "file", is never deleted, so every synced record leaves that temp file behind. I'll delete it right after the form session is deleted, using a safe cast to File so a missing or non-File value is skipped. I still need to check that deleteTempFile accepts a null File; if it doesn't, I'll guard the call.

In the upload loop, the MoveToLogin branch builds an OperationResult.MoveToLogin and throws it away, so the loop simply moves on to the next record. It should return that result from the function so the caller can send the user to login, while Error keeps its return@uploadLoop. Tests should check two things: the attached file is gone after a successful sync, and a MoveToLogin from submitRecord stops the loop and comes back to the caller.